The modal editor dialog that TexRelocDialog opens is named TexRelocDialog2. The trailing "2" says nothing about its purpose and reads like a leftover duplicate of TexRelocDialog. It should get a name that says it is the editing dialog, so the two are easy to tell apart. Behaviour stays the same.

TexRelocDialog.showDialog builds a TexRelocDialog2. That is the modal JDialog whose Javadoc calls it the editor dialog: OK and Cancel both hide it, and OK also runs the relocation on the owning TexRelocDialog. The outer TexRelocDialog is not a window itself; it only owns the dialog and reads the result. A name that differs only by a digit hides that split. I'm choosing TexRelocEditDialog because it keeps the shared prefix and says what the class is for. This is a pure rename: the class declaration, its constructor and the file move together, and the title string and the rest of the body stay as they are.

The action listeners ConfirmAction, CancelAction and CommandAction each take and hold the dialog as their owner, so their constructor parameters and fields need the new type. The test needs two edits. Its Timer looks for a showing window with an instanceof check, and it casts the window to reach okButton. If the test kept the old name it would no longer compile. It should still find the open editor, paint it with nothing selected, shift the reference transform, and click OK. I still need to search the rest of the project for other references, including strings and comments.